The lamp's command sender thread never ends and burns CPU. It polls the scanning and connecting request flags in a tight loop with no pause between checks, and it keeps running after the lamp service shuts down. This drains the battery. It also leaves a stray thread writing to a link that is already closed, which blocks clean teardown in tests.

The sender should check the flags at a modest, steady rate and stop on its own once the service is no longer running. Colour and "5101" commands must still reach the lamp exactly as they do today.

Today `run()` is a `while (true)` loop whose body begins by checking `LampUtils.scanning` and then `LampUtils.connecting`. Nothing sits between passes, so when neither flag is set the thread spins at full speed. No condition ever ends the loop either.

When a flag is set, the thread sends a colour packet or a one-byte write to "5101". For scanning with `colorTemp == 0`, it sends the packet four times with sleeps in between. It then clears the flag, even if `colorTemp` was neither 0 nor 1 and nothing went out. That consume-by-clearing behaviour is fine and stays as it is.

The fix ties the loop to the service's `running` state and sleeps 40 ms at the top of every pass. A `wait`/`notify` scheme or a blocking queue would avoid polling entirely. However, the flags are plain static fields on `LampUtils` that other code sets directly, so switching to a hand-off would touch every setter. A short sleep gives near-zero idle cost and at most a 40 ms delay, which is acceptable for a lamp.

I still need to confirm how `running` is declared and cleared on `DeviceControlAll`, and whether it is visible across threads. If it isn't volatile, the loop may not see it change. An `InterruptedException` during the sleep is only printed, so shutdown relies on the flag rather than on interruption.

Alongside this, the service's write entry points are being renamed. Raw packet sends become `send(bytes)` and characteristic writes by short id become `queueWrite("5101", bytes)`. So every call here and in `KeepAliveTask` has to follow, and the rest of the project needs a search for remaining `writeBytes` callers.

A Robolectric test against the fake lamp should pin down three things. Setting `connecting` with `colorTemp == 1` results in 0x01 written to "5101". Setting `scanning` results in 0x00. After the service stops and the lamp is closed, the sender thread actually terminates instead of lingering.